The message helper that handles incoming chat commands and notification clicks is out of step with the rest of the app. Its chat helper is imported from a package it no longer lives in. It calls several single-purpose tracking methods that the tracking layer no longer offers in that form. It also resets the date-list position through an application field that has been folded into the user configuration object. The file needs to follow these moves so the project builds again, and every analytics event and list-position reset must still happen exactly where it does today.

Today this helper does three kinds of work that touch code elsewhere. It imports `ChatHelper` from the `chat` package. It reports analytics through a set of dedicated `TrackingHelper` methods: `trackCommandReceived`, `trackGuestJump` (used twice), `trackPayLinkOpened`, `trackReplyAfterPlainMessage`, `trackCommandMessageReceived` and `trackCommandReplyReceived`. And in the branch that routes a jump action, it calls `MyApplication.dateListState.setPosition(0)` before it opens `ReplyDateListActivity` or `CreateDateListActivity`. Each of these points at a place that has moved, so the file no longer lines up with the project around it.

The cause is a wider reorganisation. `ChatHelper` now sits under `manager`. The tracking layer has dropped the one-method-per-event style in favour of a single call that takes the event value as a string. The list position now lives on `MyApplication.userConfig`. The same reorganisation has renamed several public methods of `RongMessageHelper` itself, such as `getConversationState`, `saveConversationText` and `markNotified`. Their callers are being updated to those names, so the method declarations in this file have to match what the callers now expect. That still needs a check beyond the hunks I am touching here.

I keep each call site where it is and change only what it points at. One option would be to add small wrapper methods back onto `TrackingHelper` so this file could stay as it is. But that would undo the consolidation the tracking layer has just gone through. Instead, every former dedicated call becomes `TrackingHelper.trackEventWithValue(...)`, with its argument resolved through `TextResolver.resolve` like the other string literals in this file. The conditions around each call stay exactly the same. In the guest-jump cases, one branch still fires only when `extra.getLink()` is null and the user is not logged in. The other fires only when the user is not logged in and the action does not equal the resolved literal. The three message-history cases still fire only when `objects.get(0)`'s sender differs from the current user's id. `Analytics.trackExtraStateTwo()` and the `Logger.log` calls next to these sites are left alone.

The main risk is event identity. The old methods each carried their own event name inside `TrackingHelper`, and now the name comes from the argument at each call site. I need to make sure each site passes the value its old method used. Otherwise the analytics dashboards will quietly merge or split events. This matters most for the two guest-jump sites, which must still report the same event as each other. It also matters for the three message-history sites, which must stay distinct from one another. I also need to confirm that `userConfig.setPosition` means the same thing the two date-list activities read back when they open.

Beyond the imports and calls, anything else in the file that uses the moved `ChatHelper` has to resolve through the new import. The other activities that call this helper are being brought in line with the renamed methods, and I should scan the project for any leftover references to the old tracking methods or to `dateListState`.

A test should check that a jump to either date-list screen resets the position on `userConfig` to 0 before the activity starts. It should check that each tracking site sends the same event value that its old dedicated method produced. It should also pin down the guest and sender-id conditions: nothing is tracked for a logged-in user, and nothing is tracked when the newest message was sent by the current user.